The tests for rules and the start page each repeat the same text-size and font arithmetic inline instead of using the helpers that exist in JobsTest. Those helpers are instance methods tied to an `app` field, so other test classes cannot reach them. Make them shared, so the checks stay consistent and short.

JobsTest has `size(Activity, int)`, which divides a TextView's `getTextSize()` by `scaledDensity` to get back the sp value that `setTextSize` was given. It also has `font(int)`, which builds a Typeface from `Fonts.font_adress(position)`. Both are instance methods and reach through the test's `app` field. RulesTest therefore repeats the same division and `createFromAsset` call with its own context, and StartTest repeats the division. `text` is already static, so making these two static fits the existing pattern. Without `app`, `size` can take the resources from the Activity it is handed, and `font` can take the assets from `RuntimeEnvironment.getApplication()`. That is the same application context Robolectric sets up, so the result does not change.

Next, RulesTest gets static imports of `font` and `size`, and its unused Typeface import is dropped. StartTest calls `JobsTest.text` and `JobsTest.size`, which lets it drop its TextView import. The assertions should still pin the title at 27 sp with font 4 after settings, and at 18 + 3 sp on the start page.